The Signal class assigns its lazily created listener sets through raw casts, writing `(Set) (new HashSet())` in several places, and tests the event with a redundant `(Object)` cast before `instanceof Event`. This produces unchecked warnings and reads poorly. The code should be cleaned up to use properly typed generics, with dispatch and removal behavior left exactly as it is.

Signal creates `myBlackList` and `myOneShot` on demand. This happens in four places: during dispatch when a one-shot listener fires, when all listeners are cleared mid-dispatch, when a one-shot listener is added, and when a listener is removed mid-dispatch. Each site builds a raw `HashSet` and casts it to a raw `Set`. That compiles only through an unchecked assignment and hides the element type. The dispatch path also casts `event` to `Object` before the `instanceof Event` check, which adds nothing. Replacing each raw construction with a diamond `new HashSet<>()` lets the compiler infer the element type from the field declaration. That is probably `Set<Listener<T>>`, and I should confirm it, but the diamond works for whatever the declared type is.

Dropping the `(Object)` cast is fine as long as `event`'s static type is a generic `T` that can legally be tested against `Event`. I need to check that this compiles cleanly. Runtime behavior doesn't change: the same sets are created lazily at the same points, and `dispatchComplete` still runs after all listeners and before pending removals. No other code needs touching. The existing tests for one-shot removal and removal during dispatch should pass unchanged. A quick compile with lint warnings turned on would confirm the unchecked warnings are gone.